The photo pickers (the album picker and the select pickers) call fragment-transaction helpers under names that the event bus helper class lacks. As a result they cannot commit transactions or walk their restored child fragments after a recreation. Those helpers need to exist so the pickers build and keep their state.

EventBusHelper already has a commit helper, commit, that takes a FragmentManager, an allowStateLoss flag and a transaction body. It also has a forEachFragment helper that runs an action over the manager's fragments, and executeTransaction already forwards to commit. The picker code calls these operations under other names. SelectFragment and SelectWithTimeFragment call a commit by one name. AlbumPickerFragment and SelectFragment each call the fragment walk by another name after a recreation, for example to take back a restored SelectListFragment. I could rename the call sites, but executeTransaction shows this class already keeps thin aliases. So I add small static forwarders with the same signatures and put no logic in them. Any fix to commit or forEachFragment then reaches every caller.

Each wrapper must pass the function, and commitTransaction also the allowStateLoss flag, through unchanged. A test should check that commitTransaction behaves exactly like commit for both flag values. It should also check that the two restore-style wrappers visit the same fragments as forEachFragment. The callers' lambdas probably still need a look to confirm they match these signatures.